The project is moving to the newer BaseRecyclerViewAdapterHelper (BRVAH) API. In that API, BaseViewHolder and the item click listener interfaces are no longer nested in or beside BaseQuickAdapter. Until this fragment is updated to the new locations, the cancelled-orders screen will not compile. Taps on its order items must keep working as before.

This fragment imports BaseViewHolder from com.chad.library.adapter.base and builds its item-click handler as an anonymous BaseQuickAdapter.OnItemClickListener. The newer library moves BaseViewHolder into the viewholder subpackage. It also pulls the listener interfaces out of BaseQuickAdapter into the listener subpackage, so both references break. The other screens with item-click handlers being migrated use the same two fixes: the new BaseViewHolder import and the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener. I'll follow them here for consistency instead of adding an import alias.

The onItemClick override is typed with BaseQuickAdapter<Any, BaseViewHolder>, and the other screens don't agree on parameter nullability. I still need to compare this override against the new interface's exact signature so it really overrides. The body of the handler and setListener(cancelClick!!) stay as they are. A useful check is that tapping a cancelled order still reaches the same navigation as before the upgrade.